The login event stream in EventPipelines is typed for LoginEvent, but the code that feeds and collects login traffic works with UserAction, so those emissions cannot go through it. Some callers also refer to the notification stream as recipeActions. Both should work against the same shared streams.

Right now loginEvents is a MutableSharedFlow<LoginEvent> with replay = 0, so a UserAction cannot be emitted into it. I'll retype it as MutableSharedFlow<UserAction> and keep replay at 0. The LoginEvent import then becomes unused and can go. I need to confirm UserAction is already imported here. Every emitter and collector of loginEvents probably needs updating to send or match UserAction. I should also check whether LoginEvent is still used anywhere else.

For recipeActions, I won't declare a second MutableSharedFlow. A separate flow would split subscribers: anything emitted on one name would never reach collectors of the other. A get() that returns notificationEvents keeps a single instance behind both names. Because replay stays 0, emissions made before a collector subscribes are still dropped under either name. A test should check that recipeActions is the same object as notificationEvents, that a value emitted through one reaches a collector on the other, and that loginEvents accepts UserAction values.